BannerPagerAdapter carries casts that do nothing: it casts the container to ViewPager before adding or removing a page, and it casts the object to View in isViewFromObject. These draw lint warnings and clutter the adapter. I want them gone with no change in behaviour, as part of the wider cleanup of redundant casts in the app.

In instantiateItem and destroyItem, the adapter casts the ViewGroup container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the cast adds nothing. It also ties the adapter to the ViewPager class, and that import exists only for this cast. In isViewFromObject, `view == (View) object` casts before an identity comparison. Java's == on references compares identity whatever the static type, so `view == object` returns the same result.

I will call addView and removeView on the container directly, drop the cast in the comparison, and delete the ViewPager import. The cast on `(View) object` in removeView has to stay, because removeView takes a View. The comment already explains that the page key is the inflated view itself, so it still holds. A quick test should check that banners still page, that destroyed pages are removed, and that isViewFromObject is true only for the matching view.